The totals 507, 508 and 509 of Quadro 05 in Annex J (the sums of columns 5021, 503 and 506 over the lines) can only be recalculated through the Swing panel. Code that works on the section data without a panel, such as loading, validating or exporting, gets stale totals. The totals should be recomputed from the section's data model itself.

Right now AnexoJQuadro5Panel.computeTotals walks quadro.linhas by index. For each LineItem it adds getValoresAnterior, getRendimentoAno and getImpRetidas, but only when the matching valoresAnteriorSet, rendimentoAnoSet or impRetidasSet flag is true, and it treats unset values as zero. It then pushes the three sums into quadro through setValor1, setValor2 and setValor3. The rule concerns only the data in Quadro5, so it belongs in Quadro5. I'm moving it there as computeTotals, iterating linhas with an Iterator, and the panel's computeTotals will just call quadro.computeTotals(). Keeping a copy in the panel would let the two drift apart. I'm also trimming the "computed here" wording from the panel's class comment.

Edge cases that must keep working: an empty linhas gives totals of zero, not unset, and lines with unset fields add nothing. Other callers that need fresh totals, probably load or validation code, still need a look to see whether they should call the method. A test should build a Quadro5 with a mix of set and unset lines and check valor1 through valor3.